The short-video presenter types its player-event and touch-gesture listeners with the wrong interfaces. The event listener parameter of initPlayer is typed as DeviceParams, and the gesture listener implements GestureListener. It should use the player library's event-listener and touch-gesture interfaces, so that callbacks such as double tap are wired to the contracts the player actually invokes.

Right now initPlayer takes its onPlayerEventListener argument as lib.core.player.event.DeviceParams. That name suggests a parameter holder, not a listener. The anonymous onTouchGestureListener object implements lib.core.player.touch.GestureListener and overrides onDoubleTap to call view.onRefreshDone. The parameter name and the field name both already say OnPlayerEventListener and OnTouchGestureListener, which are the interfaces in com.ralvonia.playerbase. So I'll swap the imports and the two type references rather than rename variables or add adapter wrappers. The names already say what the types should be, and adapters would only hide the mismatch.

The initPlayer signature probably comes from VideoContract, so the contract's declaration and every caller passing a listener need the same type change. Those are among the other files. onDoubleTap(event: MotionEvent) must match the new interface's method exactly. Any other abstract members of OnTouchGestureListener still need checking to see whether the object has to override them. A test should confirm that a double tap reaching the player calls view.onRefreshDone, and that the event listener passed to initPlayer receives player events.